The Cronet adapter injection calls `d_2.a().setAdapter(...)` and `c_2.O().m0(...)`. Nobody can tell which Cronet components these register with or what the calls mean. The same thing happens elsewhere, for example in the ALog consumer code. We want readable names on these call sites so the wiring can be understood and maintained.

Right now `inJect()` in CronetDependAdapter registers the single `sInstance` with two objects from `org.chromium`. One is fetched through `d_2.a()` and receives `setAdapter`. The other is fetched through `c_2.O()` and receives `m0`. The class names, accessor names and `m0` do not say what they are. From the context these are probably the Cronet depend manager and the app provider manager, each taking an adapter. I'm moving the imports and call sites to the descriptive names `CronetDependManager.inst().setAdapter(sInstance)` and `CronetAppProviderManager.inst().setAdapter(sInstance)`.

This is purely a rename. The same instance is registered with the same two targets, so behaviour should not change, but only if those classes really expose `inst()` and `setAdapter`. That still needs a check against the project. Other files get the same treatment, such as the ALog command manager and consumer types. Any remaining references to the old names must be updated too. A test should confirm that after `inJect()` both managers hold `sInstance` as their adapter.